On the trip details screen, sending a message shows no feedback when the server responds but reports a non-success status. The user should see a "message not sent" notice instead of silently losing the message. The chat detail screen has the same false-success problem and needs the same fix.

The background task reads the server's status from jsonReturn into Response_Message and then sets status = true and status_empty = true whenever that branch runs, whatever the status says. So in onPostExecute a failed send is treated the same as a successful one, and the user never learns that it failed. I tie status_empty to whether Response_Message equals "Success". That keeps status meaning "we got a parseable reply" and status_empty meaning "the server accepted it." I leave the existing branch structure as it is and do not add a separate flag.

In the branch where status holds and status_empty does not, the current code only dismisses custom_common_loader. I add a Snackbar with the messsage_not_sent string there. That string probably already exists; I still need to check the resources. Chat_Detail needs the same status_empty change. The equality check is case-sensitive, so a test should cover an exact "Success", a different status, and how "success" in lowercase behaves.